The endpoint that builds the EMP501/IRP5/IT3a/EMP601 PDF bundle writes its working files into a temporary folder, zips it and returns the bytes. Cleanup of that folder is unreliable: it is done twice, partly by hand-tracked file lists, and the final pass deletes only the folder's direct children. If anything nested ends up in there, the folder is left behind on disk and builds up across requests. After every request, successful or failed, the whole temporary folder and everything under it should be gone, and the cleanup should be simple enough to trust.

Right now the controller keeps two lists, iRP5IT3aFiles and emp601Files, and adds every generated PDF to them only so it can delete them after zipFolderToByteArray runs. It also deletes emp501File and then the folder itself. The finally block then repeats the work: it calls file.listFiles(), deletes each entry it returns, and calls file.delete(). Both passes only go one level deep. File.delete() does not remove a non-empty directory, so any subdirectory inside the working folder survives, and so does the working folder itself. The early deletes are redundant on the success path and never run on the failure path, so the finally block is the only cleanup that matters.

I'm going to drop the tracking lists and the inline deletes and make the finally block the single place that cleans up, calling org.apache.commons.io.FileUtils.deleteQuietly(file). It removes the directory recursively and swallows failures, so cleanup can never hide the original exception or change the response. I could write my own recursive walk, or extend the listFiles loop to recurse, but that just rebuilds what Commons IO already provides and adds more code that can go wrong. I still need to check that commons-io is really on this module's classpath and not only there transitively. The generated files are built from uuid + File.separator, which I assume resolves inside file. If it does not, those PDFs were never deleted by the old finally loop anyway and this change won't reach them either, so I want to confirm that.

The zip is fully read into memory before the finally block runs, so deleting the folder afterwards does not affect the response bytes. A test should call the endpoint, check that the temporary directory no longer exists once the response comes back, and do the same when generation throws partway through. Seeding a nested subdirectory in the working folder would confirm the recursive removal.